The in-app browser has three problems. The crash reporter logs "uuidValue is null" every time user info is built, even when a UUID exists, which floods our crash data with noise. Addresses that mention "http" anywhere, but not at the start, do not get an https scheme added. The status bar is forced to light on every resume, which breaks light toolbar styles.

Right now the method that builds the user-info JSON always calls CrashReportHelper.reportCaughtException with the "uuidValue is null" exception, whatever the map holds. The report is only useful when the UUID is really missing, so I'll guard it with TextUtils.isEmpty on userInfo.get(KEY_UUID). That check catches both null and empty. The returned JSON stays the same.

The URL normalisation appears twice, once for the intent's data string and once for the url parameter, and both copies use contains("http") / contains("https"). An address like "example.com/?ref=http" contains "http", gets no scheme, and then fails in new URL. Switching both checks to startsWith fixes this. The "https" check is already covered by "http", but I'll leave it since it is harmless. Addresses with other schemes, or with upper-case HTTP, will still get "https://" put in front. That is the existing behaviour and needs a separate look.

In onResume, setLightStatusBarOn is called unconditionally. I'll call it only when toolbarStyle is null (the default) or toolbarStyle.isDark(), so a light toolbar keeps its status bar setting. I still need to check that nothing else resets the status bar on resume. Tests should cover these cases: no crash report when the UUID is present, and a report when it is empty; a scheme-less address that contains "http" gets "https://" put in front; an address that already starts with http is left alone; and a light toolbarStyle skips setLightStatusBarOn.